Several setters in the settings class name their parameter `session` even though they store a latitude, a longitude or an icon. Similar misleading or unclear local and parameter names exist in the calling activities and the HTTP helper. Rename them to match what they hold so readers are not misled. Behaviour must not change.

In Setting, `setLatitude`, `setLongitude` and `setIcon` each take a parameter called `session` and pass it straight to `setSetting` under the LATITUDE, LONGITUDE or Icon key. The name looks like a leftover from a session setter. It suggests the wrong value goes in, when the key is actually right. I'm renaming each parameter after what it stores. The bodies keep calling `setSetting` with the same key, so nothing stored changes, and the note that coordinates stay null until first set still holds.

The same cleanup applies elsewhere. The "longitude,latitude" string passed to `httpDistance` becomes `coordinate`. `melID` becomes `mealId`, and the list variables become `shops` and `meals`. In HttpRequestHelper, the `order` and `region` parameters get the names of the map keys they fill, `quyu` and `shangquan`.

`httpQUYu` is the one to watch. Its order is shangquan then quyu, not the reverse, so I must check that each renamed parameter still feeds the key it did before. Positional callers are unaffected by any of this.

For tests, saving and reading back a latitude, longitude and icon should return the same values. A request built by `httpFindStore` should send the same map as before.